On a phone-sized screen, opening a moment that has a photo and a good number of comments should keep the whole moment and the comment field usable. The header, the text, the photo, the bottom bar and the comment input should all stay fully visible. The comments should scroll in the space between the bar and the field, and a newly sent comment should show up at the end while the bar's count goes up. Nothing checks this layout today, so a long comment list could push the field off screen without anyone noticing.

The existing comment test in MomentViewsTest opens a detail screen, types into the `input` EditText and sends the way a keyboard does. It builds an EditorInfo from `onCreateInputConnection`, checks that `IME_FLAG_NO_ENTER_ACTION` is not set, performs the masked action, and waits for the field to empty. That logic is a local function inside the test. I want the same keyboard-style send in a second test, so I'm making it a private member that takes the EditText and the text. The existing test then calls `send(input, ...)` and otherwise behaves exactly as before.

The new test covers a crowded detail screen on a small device, so I'm pinning it to `w360dp-h640dp`. I publish a moment with text and an `ImageMoment`, so the photo takes real vertical space. Then, on `Dispatchers.IO`, I read the moment's id back from `getUserMoments` and post eight comments through `LivingRepository.postComment`. Eight should be enough that the list can't fit alongside the header, text, photo and bar on that screen. It is still small enough to count exactly.

I open the screen through `MomentDetailActivity.start` from a bare Activity and build the detail from `nextStartedActivity`, not from a hand-made intent. That way the extras are whatever the real entry point puts there. The comment list is the RecyclerView under `ViewIds.screenList` inside `momentChat`. It loads asynchronously and the bar is probably Compose, so I wait until the adapter reports 8 items and the bar's texts contain "评论 8", calling `compose.waitForIdle()` on each attempt.

"On screen" has to mean fully visible, not merely attached. My check is a height above zero, a true result from `getGlobalVisibleRect`, and a visible rect as tall as the view itself. A view clipped at the bottom by a growing list then fails. I assert this for `momentHeader`, `momentText`, `momentPhoto`, `momentBottom` and `momentEditText`, and I name the failing one via `getResourceEntryName`. One limit: this proves the views aren't clipped by their parents or the window. It does not prove they don't overlap each other, which is acceptable for what's being asked.

For scrolling I use `scrollBy(0, 100_000)` rather than `scrollToPosition`. It behaves more like a user dragging, and it actually exercises the list's bounded height. After idling the main looper, I take the last laid-out child. Inside `waitFor` that repeats until the last child holds "第8条", and then that child must itself be fully on screen. This is the real evidence that the list scrolls between the bar and the field instead of growing past them. Then I send "第9条" through the shared helper and wait until the last child shows it and the bar reads "评论 9". That covers both the append-at-end behaviour and the count update.

I'm not touching production code here. Whether the current detail layout passes still needs a look when the test runs. If it doesn't, the fix probably belongs in the detail layout's constraints around `momentChat`. Remaining risks are timing: the Compose bar and the list load independently, which is why the checks on their loaded contents go through `waitFor` rather than a single assertion.